In the must-try review listing, scrolling beyond the first page of reviews fails. After the footer loads the second page, it never returns to a tappable "load more" state, so a later page cannot be requested. Users with many reviews can see only part of them. Every page should remain reachable by tapping the footer.

In MustTryReviewListingActivity, the response handler hides the loading view and then processes the body. Nothing puts the footer back into its prompt state, so after one page fetch it probably keeps showing loading or stays inert. Tapping it again then does nothing useful. The fix is to call footerView.showPrompt() in onResponse right after hiding the loading view, before the null and status checks. That way the footer is usable again whatever the outcome, including failed or empty responses, where a retry is still wanted. Resetting it only on success would leave it stuck after an error. I still need to check whether the footer should be removed once the last page arrives. That depends on other code.

The test has to reach a third page, because that is where the stuck footer shows up. The existing scenario leaves three reviews. I add 18 more through the add-review dialog, which makes 21, enough to fill pages of 10 into a third page. Then I reopen the listing and click the footer, taken as the adapter's last view, twice, idling after each click. It should end with 21 rows.